The ServerData network callbacks have several failure gaps. When the user-info or user-mobile lookup gets a reply with no bracketed record, such as an error page, it crashes instead of reporting a failure. Unsuccessful replies are left unclosed. Some failed requests bypass the usual retry-queue path and go straight into the wait queue. What is wanted: a lookup reply that is unsuccessful or holds no record ends in the handler's failure callback with "请求失败", every response gets closed, and every failed request is requeued the same way.

Right now the two lookups that hand a LoginHandler a JSON fragment read the body and cut it with str.substring(str.indexOf("[") + 1, str.indexOf("]")). They never check response.isSuccessful(). If the body has no "[" or "]", for example a 404 page, indexOf returns -1 and substring throws inside the OkHttp callback, so the handler never hears back and the caller waits forever. I'll compute begin and end once. If the response is unsuccessful, begin is negative, or end comes before begin, I'll call loginHandler.onFailure("请求失败") and return. Only otherwise do I take the slice. That covers a missing "[", a missing "]", and a "]" that appears before the first "[".

The second gap is resource handling and requeuing. In several unsuccessful-response branches the body is never consumed, so the response stays open. I'll call response.close() there. In the error-sending callback I'll close it first, because that callback reads only the status code and never the body. Two onFailure paths and one else-branch call waitQueue.add directly, while their siblings call addQueue. I'll route all of them through addQueue so failed requests take the one requeue path. Whatever addQueue does beyond adding to the queue still needs a look.

Since DataManager should pass the error text through rather than an empty string, the message reaches callers. A test should point mUserInfoUrl at a missing path, call getUserMobile, and assert the handler receives exactly "failure 请求失败". The existing success case should still return a record that starts with "{".